The chat screen gives no way to see how many stamps I have or to buy more. It should show my stamp count, list the stamp packs with their prices, and let me pay for one the way diamonds are paid for. After the payment ends, the count should refresh so a bought pack shows up at once.

Today ChatActivity extends MyBaseActivity and does nothing but host ChatFragment with the intent extras. It has no payment ability. The diamond screen already pays for a DictPayService by asking for a pay type and then running payService; that logic probably lives in PayActivity. So I will make ChatActivity extend PayActivity and add a buyStamps(DictPayService) method that the fragment's stamp-price list can call on a tap. I don't want to copy the payment flow into the fragment. In buyStamps I pass askPayType a callback that sets a dismiss listener on the pay dialog and then calls payService. When the dialog is dismissed, the listener posts "updateStampNum" with a StampNumEvent through EventUtils.

I hang the reload on dismiss rather than on a success path. That way a pack the server has already credited always shows, whatever result the flow ends with. A failed or cancelled payment only causes a harmless extra reload.

ChatFragment needs to load the stamp count from GetUserAccountResponse, which gains stampNum. It should also list the type-3 pay services and react to that event. I still need to check that the fragment's subscriber matches the event name.

A test should open a chat, see "邮票：2", and check that the 20-stamp pack row reads "¥18". It should then pay with status 9000 while the server credits 20 stamps, and see "邮票：22" along with the toast "支付成功".